The publish screens use view IDs that say nothing about what they are. The accompaniment-publishing page, the growth-reward list items and the publish home header all refer to their views as `b`, `c` and `d`. Anyone reading the activity or adapter code has to open the layout to learn which of these is the back button, the status bar spacer, the round title or the overview panel. The IDs should say what each view is, so the screen code can be read on its own and future edits don't mix up two single-letter views. Behaviour must stay exactly the same.

The binding for activity_publish_accompany exposes three children: a `View` named `c` used as a status bar spacer, an `AppCompatImageView` named `b` that acts as the back button, and `textEmail`. Its `bind` looks each up by `R.id.c` and `R.id.b` and throws a NullPointerException naming the missing resource if either is absent. The class doc even has to say "c: status spacer, b: back" because the names carry no meaning. `PublishAccompanyActivity.initView` then sets `binding.c`'s height to the status bar height and makes `binding.b` finish the activity. The same single-letter pattern shows up in the growth-reward holder binding and the publish home header binding.

The fix is to rename the IDs in the layout XML to `view_status_bar` and `img_back`, and let the binding fields follow as `viewStatusBar` and `imgBack`. I'm not keeping the old IDs with aliases or wrapper getters; the whole problem is the names themselves. The constructor parameter order, the lookup order and the missing-ID exception stay as they are. `textEmail` already has a clear name and keeps it. The doc comment drops the letter key. In the sibling files, `b`/`c` become `textRound`/`rewardView`, and `d`/`c`/`b` become `headerView`/`growthOverviewView`/`textFeaturedWork`.

Every caller has to move with the rename: the accompany activity, `PublishGrowthRewardAdapter` and `PublishHomeHeaderAdapter`. Generic IDs like `b` and `c` are probably reused in other layouts too. I should check that no other layout or code still relies on `R.id.b`/`R.id.c` before assuming they disappear, and not remove anything that other screens still use. A quick test should inflate each layout and call `bind` without an exception. On the accompany screen, it should confirm that the spacer takes the status bar height and that tapping the back image finishes the activity.